The sheet's input handler carries thin wrapper methods, such as the one row and column headers use to add whole lines. They only forward to existing methods and make the API harder to follow. Callers should use the real methods directly so the wrappers can go away.

In this row header, both the plain-click and toggle paths call the input handler's addReference with the active row, true and keepAnchor. The non-toggle path clears the selection first. addReference does nothing but forward its three arguments unchanged to selectLineRange. So I can call selectLineRange directly here and behaviour stays the same: the clear-then-select order, the endEdit("键入") after the text-editor branch, and the inputStatus.setState(1) in the other branch.

I want the forwarders gone entirely: addReference, setAnchor (forwards to selectCell), getRanges (forwards to getSelectionInfos) and setActive (forwards to setEnabled). That means every caller must move first. These include the column header, the find/replace panel and the cell edit controller. Other callers probably exist as well, so I'll search for each name before deleting. A test should check that a click, and a toggle-click, on a row header selects the same line range as before.